The wagons screen pulls its text from string resource names that do not match the app's current shared string set. This covers the reverse-wagons dialog, the top bar icon descriptions, the add button, and the wagon row's delete menu item. The same action ends up labelled differently on different screens, and names like reverse_wagons_title or cd_delete_wagon risk pointing at entries that no longer exist. I want this screen to use the same common wording as the rest of the app: back, reverse list, save/share PDF, new wagon, delete. That keeps labels consistent and easier to translate.

Right now WagonsScreen builds its reverse confirmation AlertDialog from reverse_wagons_title, reverse_wagons_message and a confirm button labelled with R.string.reverse. The top bar icons use cd_-prefixed content descriptions: cd_back, cd_reverse_wagons, cd_save_pdf and cd_share_pdf. The add button uses add for its icon and add_entry for its text. In WagonItemView, the delete dropdown item is labelled remove_wagon and its icon uses cd_delete_wagon. The other screens now draw on a shared, generic set. The settings screen uses back for its navigation icon and the home screen uses new_train. WagonsScreen is out of step with them, and it probably depends on resource names the strings files are dropping.

I'll switch each reference to the shared names instead of keeping screen-specific duplicates. The dialog gets reverse_list_dialog_title and reverse_list_dialog_text. Its confirm button and the SwapHoriz icon description both use reverse_list, so the action reads the same in both places. Back, save_pdf and share_pdf replace the cd_ variants. Both the Add icon description and the button text use new_wagon, matching new_train on the home screen. The delete menu item and its icon both use delete. I could have kept separate cd_ strings for accessibility. But the icons and their visible labels describe the same action, and separate strings would just reintroduce duplicates. One wrinkle remains: the add button's icon and text now carry the same string, so a screen reader may announce "new wagon" twice. The home screen's FAB avoids this with a null icon description, and I should consider doing the same here.

The rest of the screen stays as it is: the cancel button, train_wagons_title with train.id, and the rule that the menu closes before onDeleteWagon runs. Every new name has to exist in the default strings, or the build fails. The old names can be removed once nothing else refers to them, which I still need to check project-wide. The same sweep covers WagonDetailScreen, which moves from no_label to none.

For testing, a build confirms the resources resolve. A Compose UI test should then open the reverse dialog and check its title and confirm text. It should also find the top bar icons by their content descriptions (back, reverse list, save PDF, share PDF) and check that the row menu shows a "delete" item that still triggers onDeleteWagon.